NetBitmapProxy normalizes image URLs through UrlNormalizer, a separate helper. URL normalization should be handled by NetworkUtil, the system networking utility, so the image proxy uses the project's usual helper. The normalized URL is what loader callbacks are matched against, so its behaviour must not change.

When the proxy gets a non-empty URL, it normalizes it and compares the result with mImageUrl to decide whether this is the same URL. The comment says mImageUrl holds the normalized form and that loader callbacks are matched against it. That means the normalizer has to give exactly the same string as before. If the output drifts, even just in case or in a trailing slash, callbacks stop matching and images may never show. I'll point the call at NetworkUtil.normalizeUrl and swap the import. I'm not writing local normalization code here, because then two places could disagree about what "normalized" means.

Before doing this I need to confirm that NetworkUtil.normalizeUrl exists in com.uc.base.system and returns a non-null value, since equals is called on the result. I should also check whether other callers still use UrlNormalizer. A test should pin down that normalizing the same raw URL twice gives a string equal to the stored mImageUrl, so sameUrl stays true.